The download-and-set-ringtone task works, but its code is harder to read than it should be. The "file already exists" check is written as an inverted if/else whose other branch does nothing useful. The copy loop uses an unclear counter name, `len1`. The three toasts shown when a ringtone, alarm or notification sound is set pass a bare `0` as their duration. I want this tidied up so the intent is obvious at a glance, with no change in what users see or in how files are downloaded.

Right now, after making the target directory and building `outputFile`, the code checks `!outputFile.exists()` and sets `inputStream = null` in that branch. In the else branch it returns "Success", which reuses the existing file. The null assignment adds nothing I can see. `inputStream` is only read after the `baseUrl != null` block assigns it from `c.getInputStream()`, and it is probably already null where it is declared, though I still need to check that declaration. I'll turn the condition into a plain `if (outputFile.exists()) return "Success";` guard, so the early exit reads as what it is.

In the copy loop, `len1` is renamed to `length`, and the useless `= 0` initializer goes, since the loop condition assigns it first. I'm keeping the loop condition exactly as it is, `> 0`, along with the comment that explains it. Whether it should compare against -1 is a behavioural question and deserves its own look, not a change slipped into a rename.

For the toasts in the `ringtoneType` switch, the literal `0` becomes `Toast.LENGTH_SHORT`, which has the same value. So the toast duration and messages for TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION stay the same. Nothing outside this class needs to change. A test should confirm that an existing file still gives "Success" without opening a connection, that a new download still writes the full content, and that each ringtone type still sets its MediaStore flag and shows its short toast.